When tests run one after another, a picture download started under an earlier test's application can still count as in progress. A later test that requests the same picture then gets no result. Each test's application should start with no downloads pending, so tests stay independent.

AppTestSupport already notices when Robolectric hands out a new Application: it drops listeners of earlier apps and destroys the old sIMService. XApplication keeps a static map, sMapUrlToCallbacks, from picture URL to callbacks. It probably uses an existing entry to mean "a download is already running, just add the caller". That state outlives the test. If a download from an earlier app never finishes, or finishes with no one left to call back, its URL stays in the map. A later test asking for the same URL joins a dead download and never hears back.

The fix is to clear that map in the same app-switch branch. The field is private, so I reach it by reflection, like other test plumbing, instead of adding a test-only method to XApplication. Clearing it is only valid at the app boundary, never mid-test. A test should request the same picture in two consecutive tests and check that the second one completes.